The photo editor screen does not compile. Many of its calls use short, unclear names that do not match the public APIs of the libraries it relies on: GPUImage and its filters, Glide, the AdMob interstitial and listener, the support action bar, RecyclerView and ContextCompat. The blur filter class cannot be resolved at all. The editor also gives no way to crop, even though it already handles a crop result and reapplies the saved edits afterwards. The screen should build against the real library APIs and offer a Crop action in its toolbar that leads to the existing crop screen.

Today the editor builds a filter chain: the preset from AppUtils.createFilter, then brightness, contrast, blur, saturation and hue. It builds this chain in three places: initial setup, onProgressChanged and onActivityResult. The blur is an f_2 built from savedValues[2] or currentValues[2], and the filter classes are imported from the root gpuimage package. The rest of the code calls members such as j(...) on the RecyclerView, r/s on the action bar, h() and g() on GPUImage, b()/i() on the interstitial, Builder().d(), and listener overrides B, M, O and V. The Glide chain is t/j/t0/o0, with a target type h2.g_2 and a callback b(Bitmap, i2.b_2). I can't resolve any of these names against the libraries' public APIs, so the file does not build.

The fix is to map each call to the real API by what the surrounding code expects it to do. The comments help here. The "B override" is the one that calls shareAndFinish, so it is onAdClosed. The bitmap taken in onPreExecute is the filtered result, so that is getBitmapWithFilterApplied. The call made just before setImage with a new preview is deleteImage. The two action-bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The filters move to the gpuimage.filter package, and f_2 becomes GPUImageGaussianBlurFilter. The index comment and the chain-order comment should then name the Gaussian blur, and the comment in onPostExecute should say onAdClosed.

For Glide I want asBitmap().load(sourceBitmap).into(...) with a SimpleTarget sized to AppUtils.maxImageSize on both sides, so gpuImageView still gets its image in onResourceReady. CustomTarget is the newer option. But the existing anonymous target already passes width and height to its constructor and only overrides the ready callback, and SimpleTarget keeps that shape exactly without adding a required onLoadCleared. I'll import SimpleTarget and Transition.

For cropping, handling for request 258 already exists. It only acts when previewBitmap is non-null: it clears the GPUImage, sets the new image and rebuilds the saved chain, so committed edits carry over. ImageCropActivity reads AppUtils.filterBitmap and reports back through AppUtils.previewBitmap with RESULT_OK. So a menu item that calls startActivityForResult with code 258 is all the wiring needed. I'd rather inflate a separate menu resource in onCreateOptionsMenu than add the item to menu_done_gapp, because AutoCutActivity inflates that same menu and shouldn't gain a Crop button. One thing to keep in mind: the crop screen always starts from filterBitmap, not from the last crop. A second crop probably starts over from the original image, and that deserves a look later. A cancelled crop, or one that leaves previewBitmap null, must leave the current image and filters as they are, and the existing guard already ensures that.

Other files need matching changes. ImageCropActivity needs its own renamed calls to build: rotateImage, setAspectRatio, the number-picker listener and the crop ratio model. The GalleryActivity listener renames need to line up with whatever interfaces the adapters call. Whether R.id.menu_crop and its menu file exist also still needs a check.

For tests, the GPUImage shadow should let Robolectric create the activity, and its getBitmapWithFilterApplied returns the current image without filters. A test should check that selecting the crop item starts ImageCropActivity with request code 258. Another should check that returning RESULT_OK with a non-null previewBitmap swaps the image and reapplies a six-filter group in the documented order, while a null previewBitmap changes nothing. A third should check that Done with an interstitial that hasn't loaded goes straight to shareAndFinish.